Several methods in the Radio25437 activity use throwaway local names like p1, p2, item2 and sender2. Examples are the playlist shuffle-mode setter, the share/now-playing message builder and the metadata loading path. These names don't say what the variable holds. Readers have to trace each assignment to tell the local playlist from the service's playlist, or to see that sender2 is a callback. The same pattern appears in the sibling Radio activities. I'd like these locals renamed to descriptive names consistently across the activities, with no change in behaviour, so the code is easier to read and review.

In setPlaylistMode, p1 holds the activity's own playlist field and p2 holds whatever audioService.getPlaylist() returns. Both get the new shuffleMode, each behind its own null check. In the share-text code, item2 is the service's current item, whose url is appended when it is remote. In the metadata path, sender2 is the listener passed into the task constructor. It is a MetadataTask.TrackCallback (Radio25437LoadListener) in one branch and a TrackInfoCallback (Radio25437TrackInfoCallback) in the other, which feeds AssetMetadataTask or UrlMetadataTask. Nothing is wrong functionally. The numbered names just hide the roles, and the sibling activities repeat the same item1/item2 habit.

I'll use localPlaylist and servicePlaylist, which spell out exactly which object each one is. I'll use currentItem, matching the getCurrentItem() call, and callback for the listener objects. I'm picking a shared vocabulary on purpose. The other activities get the same currentItem name in their share code, and selectedItem or trackItem where the item comes from playlist.getItem with an index or position. Someone moving between these near-identical files should then see the same names.

The main risk in a pure rename is a collision or shadowing. The name callback is declared twice in the same method, with different types. I need to confirm the two declarations sit in sibling else-branches so their scopes don't overlap. I also need to check that no field called callback, currentItem or servicePlaylist exists that the new locals would shadow in a way that changes meaning. This matters most inside Radio25437LoadListener-style inner usage, and it needs a look. Every use of the old names inside each scope has to be caught, including the casts around metadataTask.execute and the url concatenation. Other activities not yet covered probably have the same pattern and should get the same names.

No behaviour should change, so a test should check existing behaviour stays the same. Setting a shuffle mode should update both the local and the service playlist and be saved in preferences. The share text should still append the remote url when the current item is remote, after a space if there is already text. Metadata loading should still dispatch to the right task for asset and URL items. A clean compile is the main guard against a missed reference.